In the heart-beat seat selection view, every seat that has a model shows the confirm label, even seats nobody has selected. The label should show only on a selected seat, so that users see clearly which seat carries the confirmed choice.

Right now the seat-binding code in HeartBeatSelectView calls visibleOrGone on tvConfirm whenever model is non-null. So an unselected seat with a model shows the confirm label, and we depend on the seat-click handler hiding it again before it marks its own choice. That is backwards. Any path that binds seats without going through the click handler leaves stray confirm labels on seats that aren't selected. I'll tie visibility to model?.isSelected == true instead. A null model and an unselected model then both hide the label, and a selected one shows it. The click handler probably still shows the label when it marks a seat, and that should keep working, but its hide-first step may now be redundant. I need to check it doesn't rely on the old default.

The drawable swap for selected seats is a separate piece. The note says nothing here restores the seat number, so resetSeatViewSelectStatus still owns that. I should also check that reset hides tvConfirm, or that rebinding with isSelected false does. A test should bind a null model, an unselected model and a selected model, and assert that tvConfirm is gone, gone and visible.